Our Robolectric tests reach the main screen, taps, texts and intents through a separate static helper class and pass a user id and phone number every time. That makes each test noisy. Tests should get these helpers straight from the shared backend test base, with just the user id.

Right now MyReceiverTest opens the main screen through Launch.mainScreen("m42", "13800138000"). MainActivityTest and ClassroomFragmentTest do the same, and with LoginPhoneActivityTest they also reach Launch.click, Launch.texts and Launch.next. The phone number is the same in every main-screen call, so it adds nothing. Once BackendTest carries mainScreen(userId), tap, texts, next, openNext and latestToast, the tests can call them directly. In this file that means calling mainScreen("m42") and dropping the Launch import. I am moving the helpers onto the base class rather than keeping a static utility because every caller already extends BackendTest. It also lets the helpers share its backend and idleUntil.

In this file only the launch line and the Launch import change. The push(...) calls and the badge assertions that follow stay as they are. I still need to check two things before I trust it. First, that the new mainScreen stores the phone number the old one did, in case the receiver or the badge path reads it. Second, that no other test still imports Launch. The existing badge test, where the count rises and then does not drop below zero, should pass unchanged. That is how I will know the move kept the behaviour.